Several create and edit screens use bare request codes such as 116 to start child screens and to match the results in onActivityResult. These numbers are duplicated across many classes, and nothing ties the launch site to its handler. The codes should have shared names so that a mismatch or a collision is harder to introduce and the intent of each code is clear.

In this create screen, the skill-selection listener calls startActivityForResult with the literal 116, and onActivityResult has a matching case 116 that updates the skill fields only when the result carries "robot_id". A comment exists only to say that the two numbers belong together. The same 116 appears in the other EventlogMgmt, EventlogProMgmt and FileTimeMgmt screens, next to 19 and 20 for the filter conditions. That is the real problem: the pairing relies on people keeping literals in sync across files.

I'll replace both uses of 116 here with REQUEST_SELECT_SKILL_DETAIL. It has to be a compile-time constant so it can serve as a switch label, and it probably belongs on the shared base hierarchy (_createEventMenu / _editEventMenu) so that every screen reads the same value. That needs a look. A per-class constant would just copy the duplication. The value must stay 116 so behaviour is unchanged, including the keep-previous-selection path. A test should confirm that a result returned under the constant still fills the skill fields and that a result without "robot_id" leaves them alone.